The speaker implementation no longer lines up with the shared helpers and the speaker contract that other parts of the app now use. The language and supported-language helpers are now called in receiver form. The greeting and the "is speaking" check must keep building and behaving the same.

Right now `speakGreeting` picks its greeting by calling `findFirstLanguage(prefs.getAccountName(), getSupportedLanguages(splitInstallManager))` as plain top-level functions. The settings fragment now imports `getSupportedLanguages` from `app.core`, which suggests these helpers are extensions there. So I'll switch this call to `prefs.getAccountName().findFirstLanguage(splitInstallManager.getSupportedLanguages())`. I could add top-level wrappers with the old shape, but that would keep two ways to do one thing. The imports in this file still need a look to make sure they point at the moved helpers. The `when` mapping "ru", "fr" and "en" to their greetings stays the same.

`isSpeaking` currently has an inferred return type. I'll declare `Boolean` explicitly so the override clearly matches the interface, which the player manager now calls as `isSpeaking()`. I'll also give the empty companion object braces, which changes nothing at runtime. A test should check that `isSpeaking` passes through `ttsGoogle.isSpeaking()`, and that each supported language still produces its own greeting.